The Facebook friends test currently seeds its invitable-friends data by writing to a mutable static on the Graph request stub. Test data should instead travel with the simulated login answer, so the friend list a test sees is set where the answer is given. That keeps tests from leaking state into each other through a global.

Right now FBFriendsTest assigns GraphRequest.INVITABLE_FRIENDS a JSONArray before launching Main. After that it runs GetFBFriends and then answers the pending dialog with user_id and token. The static probably outlives the test, so later tests can see a stale friend list unless something resets it. The data is also far from the answer that is meant to produce it. I want the scripted answer to carry the friends list as a quoted JSON argument, the same way it already carries user_id=777 and token=fb-token.

That means the answer-parsing code in the harness has to accept a quoted value that contains spaces and quotes, and hand the parsed array to the Graph stub. The static field can then probably go away, which would break any other test that still sets it, so those need a look. The test has to keep pinning down that only id, name and picture reach the Unity success callback, and that the extra field is left out.